Tests outside the main-screen tabs can't easily check for the app's custom toast messages. For example, an About-us test needs to confirm that "No mail app found" appears when no app can open a link. Waiting for the app's toast by its message text should be available to every backend-backed test, not only the main-screen ones.

At present the wait-for-toast helper lives in the main-screen test base and is package-private. It waits until ShadowToast has a latest toast whose custom view's _make_toast_text TextView holds the given message, reusing that class's static text(View) cast. Activity tests such as the About-us one extend the shared backend test base directly, so they cannot reach it. I'll move the helper up into that base as a public static method and delete the original, so there is one copy. Main-screen tests inherit it unchanged.

The base class has no text(View) helper, only text(Dialog, int), so I'll cast to TextView inline. It also needs the app's R and ShadowToast imports. The lookup assumes the toast has a custom view carrying that id. Plain toasts (like the Splash server-error one) should still be checked with getTextOfLatestToast. A test should pin the About-us case: with checkActivities on, tapping the mail row shows the message and the screen doesn't finish.